When the emergency slider is switched off in the settings and the user returns to the home, the home is recreated. The pager comes back on the page it was on, but that page is never told it is shown, so the positive-one page can sit there without its tiles. The page the user returns to should come back showing its content.

Today the page change callback is an anonymous object registered in onCreate. Its onPageSelected calls onShow on the BaseWidget at the selected position and onHide on any other BaseWidget that is in view. After a recreation, the pager restores its own current item, and from what I can tell no onPageSelected arrives for that page. The widget on that page then never gets onShow. The setCurrentItem to the home page in onCreate does not fix this, because the restored state probably replaces it afterwards.

My plan is to turn the callback into a field, pageSelection, and in onRestoreInstanceState call it by hand with the pager's currentItem after super has run. Doing it there means the restored position is already in place and no extra callback fires on a fresh start. I could instead keep watching preferences from PositiveOne, but that live listener and its DispatchingFunction0 call are going away. The settings change now shows up when the page is recreated.

A test should start on the positive-one page, stop the home, turn the slider off from SettingsActivity, and start and resume the home again. It should then assert three things: the pager is still on positive-one, tiles are present, and there is no slider.